In the room accompany list, the status badge reads the item's raw `roomName` field. It should use the model's own room-name accessor instead, so the badge shows the same room name the model exposes elsewhere. Otherwise rows may hide the badge, or show a different name, when the model resolves it differently.

In `RoomAccompanyAdapter`, the row binding reads `item?.roomName` twice. The first read checks whether it is null or empty, and if so sets `ll_status` to INVISIBLE so the rows still line up. The second read fills `tv_status` with the text. The item type already has a `getRoomName()` method. That method is probably where the displayed room name is worked out, perhaps with a fallback or some cleanup, and the plain field bypasses it. I still need to look at the model to confirm what `getRoomName()` adds over the field.

I'll switch both reads to `item?.getRoomName()` at the same time, so the visibility check and the displayed text always agree. Changing only one would let the badge show with empty text, or hide a name that should appear. With a null item, the safe call still gives null, and `isNullOrEmpty()` still makes the area INVISIBLE. The click listener and the `user_id` handling stay as they are. A test should bind items whose field and accessor differ, and check that visibility and `tv_status` text follow `getRoomName()`.